In the AsyncTask that rotates an image, onPostExecute repeats the same block twice: once for the TouchImageView target and once for the plain ImageView target. Each copy sets the scale type, sets the bitmap, clears the click listener and makes the view visible. The duplication makes the two paths easy to let drift apart. I want one shared piece of display logic, with the behaviour left exactly as it is now.

Today onPostExecute does nothing when the bitmap is null. Otherwise it checks imgInputView first and imageViewInput second. For whichever one is set, it calls get() on the weak reference and, if the view still exists, applies four identical steps: CENTER_CROP, setImageBitmap, setOnClickListener(null) and VISIBLE. The only difference between the branches is the declared type of the local, TouchImageView versus ImageView. I plan to pull those four steps into a private static helper that takes an ImageView and the bitmap and returns early on a null view. I am assuming TouchImageView extends ImageView, since the existing calls on it suggest so; if it does, a TouchImageView passes straight in without a cast. The comment about weak references moves onto the helper, because that is where the null check now sits. The helper can be static because it uses no instance state.

The order of the branches stays the same, and so does the fall-through to getListener(). So does the existing null-bitmap behaviour, where the listener is never told of a failure. A test should check that with only imgInputView set, and with only imageViewInput set, the view gets the bitmap, CENTER_CROP, no click listener and VISIBLE. It should also check that a collected reference is skipped without error.